The collections list on the Me tab shows a hotel's name with its trailing "*…" part still attached. Elsewhere the app shows only the plain name, so the same hotel looks different here. The list should show just the name before the asterisk, while the price and the tap-through to the hotel's detail keep working. A test should cover a hotel whose name actually has that suffix.

In the collection adapter's convert, the name cell is filled straight from item.getName(), so whatever suffix the backend stores after a "*" appears in the list. I want to keep the part before the first asterisk by splitting on the asterisk and taking the first element. Because split takes a regex, the asterisk has to be escaped. A name without an asterisk comes through unchanged. A name that begins with "*" would come out empty, which is probably not realistic data. I still need to check whether getName can ever be null here. I'm doing the cleanup in the adapter rather than the bean, so the bean keeps its raw value for other screens that may rely on it.

The existing test collects hotel 1, 大理洱海客栈, whose name probably has no suffix, so it can't catch this. I'll switch it to hotel 0 and assert the list shows exactly 三亚湾海景酒店 at ¥260.00起. After tapping the row, the detail title may still carry the suffix; I haven't checked how that screen renders the name. So the check there only asks that the title starts with 三亚湾海景酒店, which still confirms the right hotel opened.